In the contact list, tapping the phone or email button on a row sometimes calls or emails the wrong person. This happens after scrolling reuses a row for another contact, or after filtering the list with a search. The action follows whichever contact first filled that row slot, not the name the row now shows. Each row's phone and email buttons should always act on the contact that row currently displays. Otherwise users dial or write to strangers.

In SwipeAdapter, generateView inflates the SwipeLayout and also attaches the click listeners for linear_contact_phone and linear_contact_email. Those listeners capture the position the view was generated for. fillValues rebinds the name, address and phone text every time a row is shown, but it never touches those two listeners. When BaseSwipeAdapter hands a recycled view to another position, or when setFilter swaps contactList, the texts update while the taps still go to contactList.get(oldPosition). That index may now be a different contact, or may be past the end of a shorter filtered list.

The listeners don't need any state kept from generateView, so I'll set them in fillValues, next to the text binding, using fillValues' own position and the convertView passed in. The save action and the row tap are probably wired per bind already, so the two buttons will then match them. I could tag the view with its position and read the tag inside one shared listener. But the adapter already creates fresh listeners on each bind, so doing that here keeps the code uniform. The class comment needs updating, because generateView will only inflate and fillValues will bind both data and actions.

The test should filter the list, for example with the query "van", so that an existing row ends up showing a different contact than the one it was built for. Then it taps that row's phone button, with CALL_PHONE granted. The started intent's tel: data should match the number of the contact the row now displays.